In the text-add color dialog test, the check that the dialog has closed is written as assertTrue on a negated condition. If it fails, it reports nothing useful, and it reads awkwardly. The assertion should state its intent directly. Another test file also carries an assertTrue import it does not seem to need, and that should be tidied up.

After the positive button is clicked and the main looper is idled, the test in TextAddTest checks that the text color is GREEN. It then asserts that the dialog is gone with assertTrue(!dialog.isShowing()). That works, but a reader has to spot the bang. On failure JUnit only gives a bare AssertionError, with no hint about which expectation flipped. Using assertFalse(dialog.isShowing()) reads as the intent, "the dialog is not showing", and needs the static import from org.junit.Assert next to the existing ones. I could add a message string to the original call instead, but assertFalse is the idiomatic form and matches the style already used with assertEquals and assertSame.

The companion test file imports TextAddTest.touch and imports assertTrue. Its assertTrue import is probably unused, so I drop it to keep the imports clean. I should confirm nothing there still calls assertTrue, or the file won't compile. Test behaviour stays the same. It still pins down that the color is applied and that the dialog is dismissed.